ActivitySplashBinding, the binding base for the splash screen (activity_splash), extends a superclass with the unclear name q_2, and it passes its constructor arguments as root, layout id, component. The other binding bases use the same parent. Splash should extend the standard data-binding base class and call its constructor in that class's argument order. Its behaviour should stay the same.

ActivitySplashBinding holds six final views: flAds, flProgress, rlBanner, shimmer, tvTitleApp and view. It extends q_2 and calls super(root, 0, bindingComponent). The name q_2 says nothing about what the class is. The binding bases in app.binding, such as HeaderBinding, CameraBinding and ButtonsBarBinding, use that same parent. So I am moving all of them together onto androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount). Every call site therefore has to reorder its arguments, not just change the type. Keeping q_2 as an alias would avoid the edits but would leave the unclear name in place.

The edge case is the middle integer. Splash passes 0, and it must still land in the field-count slot; some other bases pass 1 or 2. If I swap the wrong pair of arguments, the call may fail to compile, or the value may end up in the wrong slot. Any remaining references to q_2, including the concrete Impl subclasses, still need a look. A test should inflate the splash layout and check that all six fields are bound, non-null and of the expected types.